Deleting recoveries goes through two separate callable helper classes: one for a single recovery and one for a list of messages. Each call site has to build an object and invoke it. I want one shared way to delete recoveries, whether there is one or many, so these callers stay simple and consistent.

Today MessageListCoroutine launches an IO coroutine and builds a DeleteRecoveriesSuspend from the messages and the CacheRepository, then calls invoke() on it. DeleteMessageCoroutine does the same for one recovery with DeleteRecoverySuspend, whose arguments come in the opposite order (repo first, then recovery). Having two wrapper classes for one operation duplicates logic and makes the argument order easy to get wrong. I'm replacing both with a single suspend extension, deleteRecoveriesSuspend, on a list of recoveries that takes the repository. The list caller then reads naturally, and the single caller wraps its recovery with arrayListOf. That is cheaper than keeping a separate single-item path.

The old classes in app.gallery2 probably go away, so any other users of them still need a look. The receiver type should accept what `messages` is here. A test should show that a one-element list and a multi-element list both delete every listed recovery from the repository.